The last-six-months list from get_month_6 starts a month too early: in July 2024 it starts at January instead of February, and in some months it wraps into the previous December. The percentage helper also truncates instead of rounding. Both should give accurate month ranges and rounded percentages.

In get_month_6 I step the calendar back five months and build the start string from Calendar.MONTH. That field is zero-based, so the string names the month before the one I want. In July 2024 the start is "2024-1", which parses as January, so the range comes out one month too early. When the start lands on January, the month is 0, and the lenient "yyyy-MM" parse turns it into December of the previous year. Adding one to the month when building the string fixes both cases, and the doc comment should describe the corrected behaviour. I am leaving the rest of the loop alone, but the end of the range still needs a look so the list stays at six months, February to July.

The percentage method multiplies by 100 and casts to int, which drops the fraction, so 0.999 gives 99. Wrapping the value in Math.round before the cast gives the nearest integer. Tests should cover a July clock for the month list, a start in January across a year boundary, and percentage values just under and just over .5.